Image loading has three faults. When a load fails, the view shows the placeholder even if an error image was configured; the error image should win, falling back to the placeholder, or clearing the view when neither is set. When a placeholder is substituted, it is cached under the real request's key, so later loads get the placeholder from memory and never fetch the real image again. And the loader pool is sized from the thread priority, not from the configured thread count. These make loaders show stale or wrong images and ignore configuration.

In the result handler, a null bitmap leads to a check of only `request.resId`. The placeholder resource is shown, or the drawable is cleared when it is 0. The request's `errorResId` is never consulted. I want to pick `errorResId` when it is non-zero and otherwise `resId`, keeping the clear-to-null branch for when both are 0. A failed load with only a placeholder set still behaves as before.

The placeholder path builds `placeholderRequest` and decodes it with `BitmapDecoder.decode2`. Both the memory lookup and the `putMemory` use `request.getCacheKey()`, so the placeholder bitmap sits under the original key. Any later request for that image then finds it in memory and never tries the real source. I want both calls to use `placeholderRequest.getCacheKey()` instead. That key probably differs from the original because the scheme is rewritten (the "drawabld" spelling is unclear to me, but I leave it alone here). Placeholders stay shared, and the real key is left free.

In setup, `ExecutorManager` receives `config.getThreadPriority()` as its pool size, so NORM_PRIORITY yields 5 threads whatever the user asked for. I want to use `config.getThreadCount()` when it is above 0 and otherwise keep the priority value. That way configs that never set a count keep their current pool size. I still need to check that `LoaderConfig` exposes that getter with a 0 default.

Tests should pin down three things. Error-over-placeholder precedence on failure. A placeholder not satisfying a later memory lookup under the original key. And the pool size following an explicit thread count.